In ActivateReplaceFragment's click handler, the K/Kk chooser bookkeeping tests the same container id twice and fetches the Singleton even when OrderActivity hosts the fragment, where K/Kk mean nothing. It should read as one container-guarded block, with behaviour unchanged.

Today the handler gets the Singleton unconditionally. It then runs two independent ifs, and each one repeats the getId() == R.id.activivtae_liner_orderactivity_fragment test. The first bumps K when it is even. The second bumps Kk when it equals 1. The container test is the real condition, and the parity and Kk checks hang off it, but the repetition hides that. I'll wrap both checks in a single container guard and fetch the Singleton inside it. That way the OrderActivity path never touches it, which is probably harmless either way. I'll keep the two inner checks separate rather than merging them, because K and Kk move independently.

The order stays the same: K first, then Kk. The increments stay the same too. A test should pin down four things for the matching container. An even K becomes odd. An odd K is left alone. A Kk of 1 becomes 2. Any other Kk is untouched. It should also check that in any other container neither value changes.